A synced voicemail's audio never gets downloaded. The download worker that WorkManager runs needs parts from the app's dependency component, but WorkManager only knows how to build workers through their plain constructor, so the worker cannot be created. Workers with injected dependencies should run, so that a voicemail's local file location gets set and the audio saved matches what the server sent.

Right now getWorkManagerConfiguration returns a bare Configuration.Builder().build(). WorkManager therefore uses its default worker factory, which calls a constructor taking only a context and parameters. A worker whose constructor takes injected parts cannot be built that way. The component already provides a delegating worker factory, probably a map-based one keyed by worker class, so I want the configuration to route worker creation through it. The catch is timing. Maelstrom's start-up asks for the WorkManager configuration before the component is built and injected into the app. So I can't pass the injected factory directly, because at that point it is still null. Instead I hand WorkManager a small anonymous WorkerFactory that reads the app's workerFactory field each time createWorker is called. Workers only run later, after injection has filled that field.

The app needs a public workerFactory field, and the generated component's injector has to assign it from delegatingWorkerFactoryProvider. In the Robolectric test app, WorkManager runs work only in the main process, so the process name has to be set there. A test should sign up, give the user a number, receive a voicemail with known bytes and request an event sync. It should then wait for the event's local file location and check that the file's bytes equal the audio that was sent.